When I double-tap an overlay layer in the editor, I want a copy of it placed right next to the original, with the same size and rotation, shifted a fixed distance to the right. Today a new overlay layer ends up wherever the normal fitting of a freshly added sticker puts it, so it does not sit beside the original and I have to drag and resize it back by hand. Copying a layer I have already positioned should keep that work, not undo it.

The overlay fragment adds a layer by putting a StickerView into stickerContainer, selecting it, and calling setupSticker. From the comment I am writing, setupSticker fits the sticker into place on its own terms. That suits a newly picked image, but it is wrong for a copy: whatever transform the original had is lost, and the copy is refitted instead of sitting beside its source. I still need to check the double-tap handling to confirm exactly where a copy lands now.

My plan is to let the add path take an optional matrix. If one is given, I apply it with setMatix after setupSticker, so it overrides the fit. If none is given, behaviour stays as it is, so ordinary overlay picks are not affected. Doing it after setup rather than skipping setupSticker keeps whatever other setup that method performs. The alternative, adjusting the copy's position inside setupSticker, would mix copy logic into the general path. The copy's matrix should be the original's canvasState.canvasMatrix with a post-translation of 100 on x, so scale and rotation carry over and only the offset changes. The double-tap caller probably needs to build that matrix and pass it in.

The test opens the editor with a picked overlay and takes the last child of llStickerContainer. It maps the bitmap's centre through the layer's canvas matrix so the taps land on the sticker, then sends alternating down and up events to make a double tap. It then asserts that the child at the old count has the original matrix post-translated by 100. That check pins down both that a new layer is appended and where it is placed.